The Robolectric screen tests depend on view helpers that live in a live-class package, LiveViews, and other test areas reach into that package for them. The wanted outcome is for these tests to use one shared screen-helper utility that any test package can import. The live-class result test should read its status text through that shared utility too.

The result-activity test opens LiveClassTestResulActivity with a failed answer state. It asserts that tv_answer_status reads "抱歉您没有通过" by calling LiveViews.text, a helper that belongs with the live tests. Tests in other packages, such as the store fragment tests, also depend on LiveViews. The generic view lookups (text, rowWith, withText, host, quiet) are being gathered into a shared Screens class in the base test package. I'll switch this test to a static import of Screens.text so the assertion reads the same but no longer goes through LiveViews. Nothing else in this test uses LiveViews. LiveViews probably keeps its server-side helpers, such as find, which the web-view test still calls.

The assertions themselves stay the same. The test should still pin down that tv_answer_status shows "抱歉您没有通过", that tv_content is GONE when answer_stat is "failed", and what happens after the tv_ok click. If it passes unchanged, Screens.text behaves like the old helper.